The schedule screen's fragment is hard to read and maintain. Its two menu items are held in fields named `menuItem` and `item`, so it is unclear which is search and which is filter. The search view's close button is stored in a local called `backBtn`. Several methods create a local application reference that is never used. The calendar's first day of the week is set with a bare number. Section banner comments carry unclear labels. I want the fragment tidied so its names say what they hold, with no change to how the screen behaves for users.

The fragment keeps two `MenuItem` fields. `menuItem` holds the search action; it provides the `SearchView` and is collapsed in `clearSearch` and `onRefresh`. `item` holds the filter action; the search view's attach listener hides it on attach and shows it again on detach. Nothing in those names tells them apart. I'm renaming them `searchItem` and `filterItem`. Both are private, so every read and write is in this class and I can update them all here. The close-button local `backBtn` gets the same kind of fix. It is looked up by `search_close_btn` and calls `clearSearch()`, so `closeButton` describes it.

Several methods start by casting `context.getApplicationContext()` to a local `thisApplication` that nothing uses. Each of them then reads `ThisApplication.sessionManager` through the class name, which looks like a static field, so the local is dead. This happens in `onCreateView`, `onViewCreated`, `loadSchedule`, `updateNavButtonText`, `onRefresh` and the request-code 26 branch of `onActivityResult`. I'll delete all six.

There is one subtle point about those casts. They dereference `context`, so if `context` were null they would have thrown before the session-manager reads. Most of these methods use `context` again later anyway, for example in `getString` or when building the request. So removing the cast should not change behaviour in any realistic path, but I'll keep that in mind rather than claim the methods are now null-tolerant.

In `loadSchedule`, `userIdLocal` reads `sectionSuffix` and is passed to `request.nlid`. I'll name that local `nlid` to match the field it feeds. `userIdWithSuffix` reads `sectionId` and is never used, so it goes. Its name was also misleading, since it held the section ID and not a suffix. The empty catch around dismissing the progress dialog names its exception `_ex`, which reads oddly; `ex` is fine, and the catch stays empty as before. In `updateNavButtonText`, the spannable `str` becomes `navText`. The span bounds stay the same: they start at the title's length and end at the text's length.

The calendar call `setFirstDayOfWeek(2)` relies on the reader knowing that 2 means Monday in `java.util.Calendar`. Using `Calendar.MONDAY` needs a new import but makes the intent explicit, and the value is identical. I could have used a local constant with a descriptive name, but the platform constant already exists and is what the calendar library expects. The section banners labelled "M1", "T1" and "y1" mean nothing to a reader. I'll replace them with the method each one introduces: `onOptionsItemSelected`, `onResume` and `onCreate`. Each banner keeps its short description where it has one.

Nothing outside this file should need to change, because every renamed symbol is private or local. There is no logic to unit-test here, so verification is mostly manual. Weeks in the calendar must still start on Monday. Expanding search must hide the filter item, and collapsing it must show the filter item again. Both the close button and pull-to-refresh must clear and collapse the search. The schedule request must still send the same `nlid`, `navid` and `navtyp` values. The navigation button must still show the section title, or the "all" label when `maxItems` is -1.